When a user opens the effect details window from the mixer, or the automation edit dialog for a channel effect, the dialog gets the selected clip track from the editor. It should get the project's overall end position. The effect's timing and automation range is then tied to whatever clip track happens to be selected, not to the full length of the project. Both dialogs should get the editor's maximum end, so automation can be set across the whole timeline no matter which track is selected.

Two places in this callback build dialogs that take a timeline-related value as their fourth or second constructor argument. The EffectDetailsWindow is built with the project master, a decoded title string, the project format, and then this.editor.getSelectedClipTrack(), followed by session and settings values. The AutomationDialog, opened only when the selected automation-list index is within the effect count and non-negative, gets the EffectSetting and then this.editor.getSelectedClipTrack() as its second argument. In both cases that parameter is probably meant to bound how far automation can extend. Passing the selected clip track ties it to the current selection instead of the project's extent. That is probably the wrong quantity for this parameter.

The fix is to pass this.editor.getMaxEnd() in both spots. The other arguments stay as they are, including getSelectedTrackIndex for the dialog's track index. I need to check that getMaxEnd returns a type compatible with the parameter each constructor declares. I also need to check that the dialogs treat the value as an end position, since the same argument slot may have been typed loosely. If getMaxEnd can be zero on an empty project, the dialogs should still open sensibly. That is worth a look, because the selected-clip value would also have been empty in that case.

Nothing else in this file needs to change. The comments about non-modal behaviour and the session re-apply on accept stay accurate. A test should open both dialogs with a project whose tracks have different lengths and a short clip selected. It should then assert that the range the dialog receives equals the editor's maximum end, not a value derived from the selection.